The continuation that restores missing favourites for a playlist queue still calls the old QueueParseTask and the generic insertEntries method. The task classes and data-manager methods have since been renamed. This call site should use the current names so the queue and library sync keeps compiling and working consistently with the rest.

Right now playlistQueueContinuation runs QueueParseTask on Dispatchers.IO through r_2.J, which fills missingFavouritesEntries. After that it calls dataManager.insertEntries, but only when the list is non-empty. Sibling continuations are moving to the newer names. favouritesCheckContinuation, for example, now runs FavouriteBooksCollector and calls insertAudioList. This function is the odd one out. I'll point it at LibrarySyncJob with the same arguments (this, the list, null, israResult) and switch the insert to insertAudioList. I'll also give J the explicit <Any?> type argument, the way the other IO call sites now do. I won't rework how the job fills the list, because the other continuations keep that mutate-then-read pattern too.

The isNotEmpty guard stays, so an empty result still inserts nothing. I still need to check that LibrarySyncJob's constructor takes parameters in this order, and that insertAudioList accepts an ArrayList<Any?>. A test should check two things. An empty result must make no insert call. A non-empty list must be passed unchanged to insertAudioList.